The holder-bound click listener for the cart row actions (move to wishlist, delete, notify me) has a name that does not say what it is for. Give it a name that states its purpose, so the action wiring in the cart adapter is easier to follow, with no change in behaviour.

In the bind code, CartItemAdapter wires three row actions to one listener class. tvMoveToWishlist, tvCartDelete and tvNotifyMe each get their own instance, told apart only by the trailing number 0, 1 or 2. Each instance holds the holder and the adapter, not the item itself. The product image and related views use CartItemClickListener, which holds the bound CartItem. The names CartHolderClickListener and CartItemClickListener are close enough that it is easy to mix up which one captures the holder and which captures the item. Calling the holder-based one CartActionListener makes clear that it handles the row's action buttons.

This is a pure rename, so the constructor arguments and the action indices stay the same. I also update the comment that names the class. The class declaration and any other references live elsewhere and must be renamed to match. A search for the old name should come up empty. No new test is needed. Existing tests that tap the wishlist, delete and notify-me buttons should still pass unchanged.